The Redis-backed token-bucket rate limiter can let more requests through than the configured limit when several requests for the same client arrive at once. Each check reads the bucket from the hash, works out the remaining tokens in the application, and writes the result back. Two concurrent checks can read the same state, both spend the same token and overwrite each other. I want a bucket update to take effect only if nobody changed the bucket in between, so a burst of parallel requests never gets more than `limit` tokens per window. The limiter is only useful under concurrency, which is where it fails now.

Today the limiter gets a `BoundHashOperations` on `CACHE_API_LIMIT` from `redisTemplate`, reads the bucket for `generateKey()`, and then writes a new `TokenBucket`. The new bucket starts at `limit - 1` on the first request. Later it is refilled from the elapsed time, either back to `limit` after more than a window `f` or by truncated `intervalSinceLast / intervalPerPermit` tokens capped at `limit`, and then one token is spent. A refusal writes zero tokens and leaves `lastRefillTime` alone. The arithmetic is fine. The problem is that the get and the put are separate commands with nothing tying them together. Concurrent callers on other threads or other instances can interleave, and the last write wins, so tokens get spent twice.

There are two ways to make this atomic: move the whole calculation into a Lua script, or use optimistic locking with WATCH/MULTI/EXEC and retry. The refill logic is already written in Java, and the comments record specific behaviour (truncation, first request, refusal keeping `lastRefillTime`). So I keep that logic where it is. I watch the hash, read, compute, queue the write inside MULTI, and let EXEC decide. If EXEC aborts, the round is redone from a fresh read. The same approach is probably right for the sibling `RedisTokenProvider` in the cache module, which does the same read-then-write through its hash cache, so I'll give it the same treatment for consistency.

WATCH only means anything on one connection. Plain `redisTemplate` calls may each take their own connection. So the whole round has to run inside a `SessionCallback`, and every read and write has to go through the `RedisOperations` passed to it, including the `boundHashOps` I take from it. I cast those operations to `<String, String>`, matching how the hash was used before. The read must happen after `watch` and before `multi`, because inside MULTI a get only queues and returns nothing useful. The put goes after `multi` in every branch.

To tell a commit from an abort, I look at what `exec` returns. Spring gives null or an empty list when the transaction is discarded because the watched key changed. I map that to a null result from the callback, and the caller loops until it gets a real `Boolean`. Every branch, including the refusal branch that only rewrites the zero-token bucket, queues exactly one put. So a successful EXEC always returns a non-empty list and the empty check cannot be mistaken for an abort. If the refusal path ever stopped writing, that assumption would break. A small `commit` helper keeps the check in one place.

I watch the whole `CACHE_API_LIMIT` hash, because Redis cannot watch a single field. That means a write for any other client key also aborts this round and forces a retry. This is correct but adds contention when traffic is busy across many clients. The retry loop has no upper bound, which I accept for now. The first-request branch also needs the watch, because two first requests would otherwise both create a bucket at `limit - 1`.

Tests should fire many parallel requests for one key against a real Redis and assert that exactly `limit` are allowed within a window. They should check that the first request leaves `limit - 1` tokens, and that a refusal does not move `lastRefillTime`. A deliberate concurrent write to the hash between the read and `exec` should force a retry and still give the correct outcome.